The effect overlay layers (bad omen banner, hero wreath, blindfold, weakness cuffs, strength aura and others) vanish whenever an effect reports a negative remaining duration, probably for effects meant to last indefinitely. Those overlays should stay fully visible, and only effects genuinely in their last 20 ticks should fade.

Each layer currently enters its fade branch whenever the remaining duration (`m_19557_()` here, `duration` elsewhere) is at most 20. A negative value passes that test, so progress becomes (20 - duration + partialTick) / 20, which is above 1. The clamp then pins it to 1, giving alpha 0, and in the blindfold, cuff and aura layers the scale jumps to its maximum. The overlay therefore disappears for the whole life of such an effect. Relying on the clamp cannot fix this, because the clamp is what turns the overshoot into full invisibility. The right fix is to leave negative durations out of the fade entirely, so I am adding a lower bound of 0 to every fade condition, including the whole-tick fade in the strength aura. Other layers that aren't open yet probably need the same bound.

I am keeping the clamp because at a duration of 0 a nonzero partialTick still pushes progress past 1. The comments that say the clamp guards against negative durations have to be reworded to match. A test should check three cases. A duration of -1 should give alpha 1 and scale 1. A duration of 0 with partialTick 0.5 should clamp to alpha 0. A duration of 10 with partialTick 0.5 should still give alpha 0.475.